The Feedback row on the settings screen does nothing when tapped. Users who want to send us a comment from settings should land on the feedback page. It should come up as a plain form, without asking for a star rating first, because they came to write to us, not to rate the app. Separately, the push-notification switch's background request depends on HTTP helper classes the app should no longer rely on. It should use the HTTP client the project already ships.

In the settings fragment, the other rows get click listeners that navigate through navController with fade animations. The feedbackRelative row has no listener at all, so taps are ignored. The review page already exists at reviewFragmentDestination. Opened with no "from" argument, it acts as the rating page: a rating above three opens the store, and three or below reveals the feedback form. I want settings to reach the same page but mark where it came from. So I pass a Bundle with "from" set to "settings" and reuse the same fade NavOptions as the neighbouring rows. I keep the try/catch pattern the rest of the fragment uses. The review fragment itself still needs a look to make sure it reads that argument and skips the rating step.

The push switch's AsyncTask builds an HttpUtils and catches HttpProtocolException. I am moving it to cz.msebera's DefaultHttpClient and ClientProtocolException, the Apache-style client already on the classpath, rather than adding another HTTP layer. The local keeps the name httpUtils. Each call made on it inside doInBackground still needs checking against DefaultHttpClient's API. The UnsupportedEncodingException and IOException catches stay as they are.

Tests should pin down two things. Tapping the feedback row should put the nav controller on reviewFragmentDestination with "from" equal to "settings". The page should then show the form rather than the rating bar flow. Settings tests should keep background tasks queued, not run, so that toggling push never makes a real request.